Mission list screens call EventBus and ButterKnife through single-letter methods and annotation attributes that the libraries' public APIs lack, so they fail to build. They should compile, bind their views, and refresh the mission list after a successful mission action.

In MissionAdapter, a response with errCode 0 shows errMsg and then posts a MissionRefresh through EventBus.a().d(...). ContentViewHolder binds img, title, content and status with @BindView(a = ...) and ButterKnife.a(this, itemView). Those names are unclear and match nothing in the documented EventBus or ButterKnife API. I'll use the real calls directly: EventBus.getDefault().post for the event, @BindView with the id as its positional value, and ButterKnife.bind in the constructor. I won't add a wrapper layer that keeps the short names alive, because that would hide the library surface for no benefit.

The subscriber side has to be fixed in the same pass or the event goes nowhere. MissionFragment needs register and unregister, @Subscribe(threadMode = ThreadMode.MAIN), bind, and LinearLayoutManager's setOrientation and setSmoothScrollbarEnabled. MainActivity, FanliActivity and AddTouristActivity need the same kind of fixes, and the other screens probably need them too. A check should confirm that the project builds, that the holder fields are non-null after binding, and that a successful mission action makes MissionFragment reload its first page.